On the scan screen, tapping the scan button without camera permission brings up the system prompt, but answering it does nothing useful. Granting the permission does not open the QR scanner, so the user has to tap scan a second time. Denying it probably does not show the "must allow camera permission" message either. The wanted behaviour is that granting opens the scanner straight away, and denying shows that message and opens nothing. This matters because scanning is a core step, and a first tap that silently fails makes the feature look broken.

When the camera is not yet granted, ScanFragment calls ActivityCompat.requestPermissions on its host activity. The code comment says the scanner opens from onRequestPermissionsResult once the camera is granted, and that handler lives on the fragment. A request made through the activity sends its answer back to the activity, so the fragment's callback is probably never invoked. That explains both missing behaviours: the scanner does not open on grant, and the toast does not appear on denial. The existing test helper in PolishTest grants CAMERA before tapping, so it takes the else branch and never exercises the prompt at all.

The smallest fix is to make the request through the fragment's own requestPermissions, keeping CAMERA_PERMISSION_REQUEST as the code. The framework then routes the result to the fragment. I could instead override the activity's handler and forward the result to the fragment, but that adds plumbing, and the request code seen at the activity level is probably altered for fragment requests anyway. Asking from the fragment keeps the request and its answer in one place.

The scan test should go through the real prompt. I'll add a helper that taps btn_scan, grants CAMERA on the shadow application only when the answer is a grant, and then delivers a result to the permission request activity with the permission names and results extras. The test first answers with a denial. It then checks that the latest toast equals must_allow_camera_permission and that nothing was started. Next it answers with a grant and checks that the next started intent targets QRScannerActivity.